The phone number normalizer works, but some of its local names say the wrong thing. One value holds the number after a leading "00" has been turned into "+", yet its name suggests it holds only digits. A boolean in the validation step is called as if it flagged short codes or national numbers, but it is true exactly when the number is not a short code. There is also a result variable that is assigned and then just returned. Please make the names match what the values mean so the next person doesn't misread the short-code and country-code rules. Behaviour must stay exactly as it is.

The normalizer first reduces the input to signs and digits, then rewrites a leading "00" into "+" and stores the result in digitsForDoubleZero. That value is what gets parsed, what the plus check looks at, and what is returned as the fallback. It is not digits only, because it can carry the "+". Only the separate digits value is filtered down to digits, and only digits is checked against MAX_SHORT_CODE_LENGTH. The old name invites someone to treat the two as the same thing. I'm renaming it to cleanedNumber, which also fits the existing comment about falling back to the cleaned value. While I'm in that branch, I'm returning the runCatching expression directly instead of binding it to e164 and then returning e164. That variable added nothing, and its name was wrong anyway when the fallback path runs.

In the validation function, shortCodeOrNational is true when the number starts with "+" or has more digits than MAX_SHORT_CODE_LENGTH. In other words, it is true precisely when the number is not a short code. The require then insists that such numbers have a country code. Calling it needsCountryCode makes the require read as it behaves: either the number doesn't need one, or it has one. I'm leaving the condition, the message text and hasCountryCode alone. I considered folding hasCountryCode into the condition, but that would change how the check reads without any gain, so I'm sticking to renames.

This is a rename-only change inside one object. No public signature changes, so callers elsewhere shouldn't be affected. The existing tests should pass unchanged, and I'll grep for any lingering references to the old names. The tests worth keeping firm are these: "00" input normalizes like "+" input; short codes with no plus come back as bare digits; unparseable long numbers fall back to the cleaned string, or to the trimmed input when that string is blank; and the validation error still fires for long numbers that lack a "+".